The board layout and touch code uses misleading names. In the play view, the values called boardSize and boardSizeY are not the size of the board. They are the width and height of one grid cell: the usable side length divided by the level's width or height. The game thread has the same problem, where boardLeft, boardWidth and similar names hold margins and per-cell sizes. Anyone reading the positioning or tap-to-cell math can easily misread it. I want names that say what each value is, used the same way in both places, with no change to layout or touch behaviour.

In the play view's layout code, two floats hold the usable side length minus two margins, divided by GameState.level.width and by GameState.level.height. Both are then clamped to their common minimum so cells stay square. That minimum feeds boardX and boardY in both the portrait and landscape branches, and it feeds buttonSize through GameState.gapRatio. The touch handler divides the touch offset from boardX and boardY by the same two quantities to get a cell index. So every use treats them as one cell's width and height, but they are named boardSize and boardSizeY. A reader sees expressions like GameState.level.width * boardSize and has to work out that the name means a cell and the product means the board.

The problem is naming only. The arithmetic is right, as the comment's example shows: 1080x1920, margin 0.02, gridRatio 0.6, and an 8x8 level give 129.6 px per cell. I will rename them to cellWidth and cellHeight. This view already calls its insets marginLeft and marginTop, so those names can stay. In the game thread the inset variables are called boardLeft and boardTop, and the per-cell values are called boardWidth and boardHeight. I will rename those to marginLeft, marginTop, cellWidth and cellHeight so both files use the same words for the same quantities. Its comment about tileWidth being no larger than the old boardHeight needs the new name too.

I am not merging the two cells into a single square size, though the double Math.min suggests it. After the clamp the two values are always equal, and the second min is redundant. But the touch mapping divides x by one and y by the other, and keeping both names keeps the x/y symmetry readable. Folding them together would also be a change in form, not just in naming. Pulling the duplicated geometry into a shared helper is a bigger refactor than this, so I am leaving it out.

A rename can fail in two ways: a stale reference somewhere, or a new name that collides with an existing one. In the touch handler, boardSize and boardSizeY are used near line 512, far from the layout code's local declarations. I need to check where that scope gets them, whether they are fields or recomputed locals, and rename the declarations and every use together. I also need to make sure nothing else in either class is already called cellWidth or cellHeight, since that could cause a compile error or silent shadowing. The button and margin names around them stay as they are.

Since behaviour must not change, a test should fix the computed values for a known configuration. With 1080x1920 and an 8x8 level the cell should stay 129.6 px, and boardX and boardY should stay the same in both orientations. A tap at a given pixel should still map to the same board index, including taps just left of or above the board, which the explicit X < boardX and Y < boardY checks reject.